The applet class for the RC circuit simulation carries redundant casts: a String array cast on a null constructor argument, and casts of `_model` to `RcCircuit` before calling `_reset` and `_initialize`. They clutter the code and trigger "unnecessary cast" warnings. I want them gone, with behaviour unchanged.

Today the applet builds its model through the `RcCircuit` constructor, passing `(String[]) null` as the fifth argument on both branches: with a parent frame and without. `_reset` and `_initialize` also cast `_model` to `RcCircuit` before delegating. The `_model` field is probably already typed as `RcCircuit`, which would make those casts no-ops. The null cast only matters if several constructor overloads could accept null in that position, and that is probably not the case. Before relying on that, I still need to check the constructors, because dropping the cast would otherwise cause an ambiguity error or pick a different overload.

If those checks hold, I pass a plain `null` and call `_model._reset()` and `_model._initialize()` directly. That compiles to the same calls, so the simulation and view wiring is unchanged. No other file needs to change. The only check needed is that the applet still compiles cleanly and that reset and initialize still reach the model.